The order list item header view refers to its layout binding by a long, prefixed generated name that no longer matches how the binding class is named. The header view should compile against the binding class the project now provides, with the same behaviour as before.

Today OrderItemTitleLayout keeps a field typed as OpFruPOrderItemTitleLayoutBinding and imports that class from the order.fruit databinding package. The binding for the op_fru_p_order_item_title_layout layout is now the class OrderItemTitleLayoutBinding. It exposes createTime, orderTypeIcon and statusText as fields, and its static inflate methods inflate that same layout resource. The layout stays the same and only the binding's type name differs, so the least disruptive fix is to switch the import and the field type to the new name. I won't rename the layout file or change how the view is built.

Next I need to check the rest of the file. Any explicit cast, generic type or static call still using the old name, such as a DataBindingUtil.inflate result, must use the new class. Field accesses should already match the new binding's field names, but that still needs a look. Other users of the old class name across the project also need checking. A test should inflate the header view and confirm that the create time, type icon and status text bind as before.